The session list behaves badly when rows are recycled and when bookmarking. Tapping a bookmark can start a second toggle while one is still pending, because scrolling or rebinding any row re-enables bookmark clicks. When an update fails, bookmark clicks can stay blocked. Recycled rows can also show the wrong room color for sessions that have no room, and the timeline line can stay hidden after a single-session list. Clicks should be blocked only while a toggle is pending, and every row should draw correctly whatever was bound to it before.

The adapter keeps a single bookmarkInProgress flag for all rows. The click listener's constructor sets it to false. A new listener is built every time a session row is bound, so any scroll or rebind clears the guard even while a toggle is still waiting for its result. That breaks the one-toggle-at-a-time rule that onClick is meant to enforce. I'll stop resetting the flag in the constructor. Then the flag has to be cleared on every way a toggle can end. The dialog's negative button and onBookmarkToggled already clear it. onSessionUpdated, the failure path that hands the holder and position to bookmarkFailureListener, does not. Without a reset there, one failed update would block bookmarks for the rest of the adapter's life. I'll clear it at the top of onSessionUpdated, so a retry through toggleBookmark can get past the guard, and update the onClick comment to list all three exits.

The other two problems come from view recycling. In getView, the room color is set only when session.getRoom() is not null, so a roomless session keeps the color left from the previous row. I'll set it to Color.TRANSPARENT in the else branch. In the same way, viewLine is set to GONE when sessions has one element, but the multi-row branch never makes it visible again. I'll set it to VISIBLE before layoutTimelineLine.

Tests should check that rebinding rows during a pending toggle does not allow a second toggle, and that a failure reported through onSessionUpdated re-enables clicks. They should also check that a recycled row bound to a roomless session is transparent, and that the line is visible again after the list grows past one session.